The core networking `RequestListener` base class is becoming generic over the type of response it delivers. Every listener that extends it, including `CarCharacteristicsRequestListener` in the vehicle picker, has to declare that response type so that the modules compile against the new base class. Runtime behaviour should not change.

`CarCharacteristicsRequestListener` extends `RequestListener` and passes the car picker response type token to its constructor. It overrides `onErrorResponse` to log, and it probably also overrides an `onResponse` that takes `Any`. Once `RequestListener` takes a type parameter, the raw supertype reference no longer compiles, so the subclass has to name one. I'm choosing `Any` rather than the concrete response class. That keeps the existing override signatures valid and leaves the cast and parsing logic as it is. Switching to a precise type would mean rewriting every `onResponse` and deserialization path at once.

The other listeners pick `Any` or `Any?` to match the nullability of their current `onResponse` parameter. This listener uses `Any`, so I need to confirm that its override uses a non-null parameter. All the remaining subclasses across the modules need the same treatment. Tests should confirm that success and error replies still reach `CarCharacteristicsResponseHandler`, and that the handler still receives a value on failure, as the class comment says.